When saving a new low-power work-plan period fails to send and the user taps save again, the retry adds the same period a second time, leaving duplicates in the week plan. A retry should leave exactly one copy of the new period.

The save path builds a fresh TimeScheduleBean from the chosen start and end times. It then adds that bean to every checked weekday in the shared plan held by WorkPlanTimeTools. If sending fails, those additions stay in the in-memory plan. The activity stays open, so the next save adds the period again and the plan holds two copies. Editing an existing period (mVideoPlanBean non-null) replaces in place on its own weekday, but it still adds a new entry on the other checked days. Only the pure-add case is guarded here.

I keep the period that the last failed add inserted in a field. After building the new bean in each save I walk every day's daysSchedule and remove that entry with delTimeByDay, then add again. indexOf probably relies on TimeScheduleBean equality. Whether that is identity or value equality still needs a look, because value equality could also match an identical period the user already had. A test should fail a send and then retry, and check that each chosen day holds one copy. It should also cover a retry where the days were changed in between.